The HTTP play dialog, where a user types or pastes a web address to play, is written against fragment classes and methods with short, unclear names: a base class `d_2` and methods like `f()`, `w()`, `b()` and `t()`. These probably do not resolve against the androidx fragment library the project builds with, so the dialog does not build and is hard to read. The dialog should use the standard `DialogFragment` API throughout, like the other transfer dialogs being fixed alongside it. Its behaviour must stay the same: history, clipboard clearing, validation and the play and close callbacks.

The dialog extends `d_2` and imports `o` and `y` from `androidx.fragment.app`. Every lifecycle hook and helper goes through one- or two-letter calls. `b(inflater, container, state)` builds the view, `f()` is used for the window, the dismiss listener and `dismiss()`, `b(int)` loads strings, `w()` supplies a context, `t()` reads arguments and `g(args)` stores them. `y().p()` gets a manager to show the clear-history confirmation. The same pattern appears in `TransferReceiveDialog`, `TransferSendDialog` and `TransmitAlertDialog`, so the whole set needs to move to the real names together.

Most of the mapping is clear from how each call is used. `f()` returns something with `getWindow()`, `requestWindowFeature`, `setCanceledOnTouchOutside` and `dismiss()`, so it is `getDialog()`. `w()` feeds Toasts, `PopupWindow` and `InputMethodManager`, so it is `getContext()`. `b(int)` with a string resource is `getString`. `t()` paired with `g(args)` in `newInstance` is `getArguments()` and `setArguments()`. `y()` followed by a manager call is `getActivity()` and `getSupportFragmentManager()`. The three-argument `b(...)` returning a `View` is `onCreateView`. For the other dialogs, `m()` becomes `onStart()`.

The harder cases are the two dismiss variants and the commit in `show`. The override `a()` calls `super.a()` and then empties the clipboard, and `onEnsureClick` ends with `a()`, so that is `dismiss()`. `onCancelClick` instead calls `d()` after already calling `getDialog().dismiss()` and clearing the clipboard itself. It is a separate dismiss entry point, and I read it as `dismissAllowingStateLoss()`. The overridden `a(o manager, String tag)` begins a transaction, adds the fragment with a tag and calls `c()`. The only reason to override `show` at all is to avoid the default commit, so `c()` maps to `commitAllowingStateLoss()`. `TransferReceiveDialog` has an identical override, and I map it the same way so both stay consistent. I am choosing these over plain `dismiss()` and `commit()` because the code already separates them from the ordinary calls.

One edge case is the clipboard. Because `onCancelClick` now goes through `dismissAllowingStateLoss()`, it bypasses the overridden `dismiss()`. That path relies on its own explicit `ClipboardUtil.copyText(getContext(), "")` and on the dialog's dismiss listener, and the code already does both. The ensure path goes through the overridden `dismiss()` and keeps clearing the clipboard after `super.dismiss()`. The timer task in `onCreateView` keeps its null check on `getContext()`, which matters because it runs after a delay and the fragment may be detached by then. Whether the fragment library later replaces the dismiss listener set in `onCreateView` is worth a look, but that is not something this rename changes.

Beyond this file, the sibling dialogs need the same treatment. They also reference `com.bun.miitmdid.R.id` for `title` and `content`, which should point at `com.iqiyi.wlanplay.R.id` where the layouts live. `TransmitAlertDialog` uses `a(resId, new Object[]{...})`, which becomes varargs `getString`, and `a(true)`, which becomes `setCancelable(true)`. Other files in the project probably use the same names and still need checking.

First, the project has to compile with no unresolved `androidx.fragment.app` symbols. A test should then pin down the following:
- `newInstance(url)` stores the URL so `onCreateView` reads it back from the "website" argument.
- `show(manager, tag)` adds the fragment under that tag even after state is saved.
- Cancel invokes `onClose`, saves history and empties the clipboard.
- A valid URL on a connected network invokes `onPlay` and dismisses with the clipboard emptied.
- The offline and invalid-URL cases show their toasts without dismissing.